On the linear pedal box power screen, one failed Bluetooth read or write stops the screen for good. If reading the adjustments fails once while connecting, later reconnects no longer refresh the buttons. If one program write fails, later taps on plus or minus are never sent. A single error should be logged and skipped, so the next connect or tap works as usual.

Both pipelines are long-lived RxJava streams. On each connect, the `connectionChanges` stream calls `flatMapSingle` over `adjustments`. The debounced tap stream calls `flatMapSingle` over `setProgram` followed by `adjustments`. When any inner Single errors, `flatMapSingle` passes the error downstream. The subscriber's error handler logs it, and then the subscription is finished. No later connection event or tap reaches the module. The fix is to keep errors inside each inner request: convert the Single with `toObservable()`, recover with `onErrorResumeNext` that logs and returns `Observable.empty()`, and switch the outer operator to `flatMap`. The error callbacks in the outer subscribe stay in place, but a request failure no longer reaches them. A `retry` on the whole chain would also keep things alive, but it resubscribes to the sources and could replay or drop events, so catching per request is simpler.

While changing this I also move the write onto `BluetoothRequests.writeAdjustment`, the call the other pedal box extension uses. The same fix belongs in the other pedal box, the empty extension and the instruments screen. Tests should refuse one "S 30 3" read during a reconnect and check that the next connect still updates the screen. They should also refuse one write-then-read after a tap and check that a later tap still gets through.